When a portfolio has not been started yet, its effective user and the "createdby" entry in its info map both come from the type id rather than from the person who created it. Access checks for draft portfolios therefore name the wrong user, and reports show a type id as the creator. Both should reflect the portfolio's actual creator.

Right now getEffectiveUserId returns getStartedBy when it is set, and otherwise returns getTypeId. toInfoMap puts getTypeId under the "createdby" key, and its javadoc even says so explicitly. A type id is not a user id, so for any portfolio with a null startedBy the fallback user is meaningless. Access checks such as isEffectiveUser probably rely on getEffectiveUserId, and they would compare a user against a type id. The fix is to use getCreatedBy in both places and correct the two javadoc comments. The startedBy-first ordering stays the same, and so do the other map keys and their insertion order. If createdBy is null, the result is simply null.

A test should insert a portfolio with a createdby value and no startedby, then load it through the portfolio service. It should assert that isEffectiveUser returns true for the creator's id and that toInfoMap's "createdby" equals that id. Other callers of getEffectiveUserId still need a look in case any of them expected the type id.